Several prereq routines in PQSession use local names that are hard to read. The two library-check results are called `resObj1` and `resObj2`, with nothing to say which is required and which optional. The rollback and installed-one-offs checks hold their patch IDs in `patchs`, a misspelling. The WLS patch-profile handler catches its exception as `tre`, which is unclear. I want these locals renamed so each says what it holds, matching the names used elsewhere in the file. This is purely for readability: console output, return paths and prereq results must stay exactly as they are.

Today the required-libs block calls `PrereqAPI.checkRequiredLibs` twice. The first call uses `PrereqResource.reqdLibs` and its result goes to `printTheResult`. The second uses `PrereqResource.optionalLibs` and is only compared against `PrereqResult.ExecuteStatus.FAILED` to print a warning about OraPrereq.jar. The two results are named `resObj1` and `resObj2`, so the only way to tell them apart is to read back to the call. `checkPatchRollbackDependents` and `checkinstalledoneoffs` both build a `String[]` called `patchs`. It comes either from `OPatchEnv.getUserSuppliedPatchIDs()` or from a one-element array holding `OPatchEnv.getRollbackPatchid()`. The handler around `OPatchSessionHelper.getWlsPatchProfile` binds its `RuntimeException` to `tre`.

None of this is a functional bug. The cost is readability. The numbered suffixes hide the required-versus-optional split that the comments work to explain. The misspelled `patchs` appears in two methods, and readers have to look twice to see it holds IDs and not patch objects. In the same file, the rollback loop already uses `resObj` for a single result. So I will use `resObj` for the required-libs result and `opResObj` for the optional one, with the prefix matching `opLibs` just above it. `patchs` becomes `patchIDs`, the same noun the code already uses in `installedPatchIDs` and `notInstalledPatchIDs`. `tre` becomes `re`, the plain short form for a `RuntimeException`. While I am in `checkinstalledoneoffs`, I will also collapse the odd extra spaces before `=` in the user-supplied assignment.

I am keeping this to local renames and not pulling out a shared helper. The two patch-ID setup blocks are near-copies, and a helper would be tempting. But they print different "not executed" messages, and merging them would change structure in a pass that is meant to leave behavior alone. Extracting a helper belongs in its own change, where the message handling can be reviewed separately.

Because these are locals, scoping is the main risk. For `resObj`, I still need to check the rest of the method holding the libs checks. If a later line in that method, or an enclosing block, already declares a `resObj`, the rename will not compile. The same goes for `re` in the method that calls `getWlsPatchProfile`, in case another variable or an outer catch uses that name. The anonymous-class concern does not apply: the rollback loop copies each entry into the `final` array `p` before the call, so nothing captures `patchIDs` directly. Inside the loop the references are only `patchIDs.length` and `patchIDs[i]`, and I have to catch all of them. That includes the one inside the `printTheResult` label string, where a missed rename would still compile only if some other `patchs` were in scope.

Nothing outside this file should need to change, since every renamed name is method-local. The names in the string literals I leave exactly as they are. Those literals are `"\"checkRequiredLibs\""`, `"\"checkPatchRollbackDependents\" for patch "`, `"\"checkInstalledOneOffs\""` and the OraPrereq.jar warning, and keeping them means anything parsing OLogger output sees no difference.

To verify this, the class has to compile cleanly. After that, a test should run each of these prereqs before and after and compare the logged output. It should cover three patch-ID cases: user-supplied IDs, a rollback ID, and an empty or null rollback ID that takes the early "No patchID specified." return. For the libs check, it should confirm that a FAILED optional result still prints only the warning and does not reach `printTheResult`. For the WLS path, it should confirm that a thrown `RuntimeException` still logs the stack trace, the failure line and the message, then returns.